The serving-detail view model exposes each member twice: once under its real name and once under an alias kept only for the fragments and listeners. This duplication makes the code harder to follow. The screens should use the real member names so the aliases can go, with no change in behaviour.

In the not-served fragment, the commit button compares model.item.serveFinishQty with the typed quantity. If they differ, it shows a confirm dialog whose OK action calls model.submit(). Otherwise it calls model.submit() directly. Both item and submit are thin aliases in ServingDetailViewModel: item returns sc and submit calls serve(). The same kind of alias covers records, cancelRecord, clearInput, inputKey and resultMessage. I want to remove that alias block, so every caller has to move to the real names. Keeping the aliases would leave two names for each member, which is the confusion I am trying to clear.

Here I switch to model.sc.serveFinishQty and model.serve() in both branches. The blank check and the mismatch check stay exactly as they are. The key listener, the has-fragment observer and the rollback click listener need the same renames. Inside the view model, the posts to resultMessage become posts to tipLiveData. A test should confirm that a mismatched quantity still prompts before serving and that a matching one serves directly.